The coroutine body behind MergedLiveData, which publishes one merged value, is typed against unclear short names (hn.z_2, vm.e_2, nm.e_2) for its scope, function interface and continuation. That makes it hard to read and to check against the coroutine library. It should be typed with the standard Kotlin coroutine and function types, consistently with the other coroutine bodies in the app, without any change in behaviour.

MergedValueEmitter extends h_2, implements e_2, and takes a nm.e_2 completion. create returns a fresh emitter holding the same merger and value, and invoke casts the scope to z_2 and the completion to nm.e_2, calls create, then runs invokeSuspend with n_2.a. From how these names are used, they are probably the coroutine scope, the two-argument function interface and the continuation. I will spell them out as CoroutineScope, Function2 and kotlin.coroutines.Continuation in the constructor, create and invoke. That covers both imports and the fully qualified casts. The fields, the call shape and the fresh instance per invoke all stay as they are. h_2, n_2 and n6.i_2 are unclear too, but I am leaving them alone in this step.

There is a risk. create is marked @Override, so h_2's create must accept and return kotlin.coroutines.Continuation, or the build fails. The scope passed to invoke must also really be a CoroutineScope, or the new cast fails at runtime. Both still need checking. The same renaming goes into TabSelectionJob, ToggleSelectionContinuation, ToggleTriggerJob, HourlyForecastLoader and ScreenshotCoroutine so the bodies stay consistent. A test should show that invoke still builds a new emitter with the same merger and value and publishes the value, and that repeated invokes work independently.